There is a favourites route in the app, but navigating to it falls through to the generic fallback screen instead of listing what the user has saved. Users should see their stored long-video and short-video favourites there. Tapping a movie should open its detail page, a drama should open its episodes, and a short should start playing. This matters because without it saved items cannot be reached.

The route dispatch in ComposableContent checks each route in an if/else chain, and each branch wraps its screen in a startReplaceGroup/endReplaceGroup pair. No branch handles FavoriteRoute.INSTANCE yet, so it falls into the final else branch. I'll add a branch of its own, with a distinct group key, that calls MovieUiHelpers.FavoritesScreen. That composable lives in the ui.movie file facade, which is why the import is needed. It takes authManager, onClose as the back action, a movie callback, a short-play callback, and this.onNavigate, which it calls for dramas with the id and a null theme.

For movies I reuse the existing dispatchAction path with a MovieId, the same way the other branches open detail. Shorts need a player session, so I build a DiscoverFeedSession holding just the single item at position 0. Its loader always returns an empty list, since a lone favourite has no further pages to fetch. I then dispatch PlaybackControls with that session. The Function1 import is needed for that cast. A test should confirm that the favourite route no longer shows the fallback. It should also check that tapping a short dispatches a one-item feed starting at index 0, and that a movie dispatches a MovieId with the item's id.